The view models still take their default dispatcher from our own dispatching wrappers (Dispatcher.DEFAULT, SharedDispatchers.DEFAULT, background, defaultDispatcher). We want them to use the standard kotlinx.coroutines default dispatcher instead. This gives one source of threading and lets the custom wrapper types be retired.

In SelectDeliveryAddressViewModel the default dispatcher comes from the project's dispatching.Dispatcher.DEFAULT. That value is passed into bindUseCase for the addresses stream. The switching flow is imported from app.flow3.SwitchingFlow. Other view models reach the same kind of value through core.dispatchers.SharedDispatchers, under several member names. To keep each call site small, I alias kotlinx.coroutines.Dispatchers to the old local name (Dispatcher here, SharedDispatchers elsewhere) and change DEFAULT to Default. The switching flow import moves to af1.k0_2, aliased as SwitchingFlow; that name is unclear, so I should check it has the same constructor shape.

schedulerDispatcher from AppActionHolder.DISPATCHER stays as it is. The comment says it is read but never passed on, so it does not matter here. The comment still names Dispatcher.DEFAULT, though, so I should update it to match. Java callers cannot use an alias, so they take CoroutineDispatcher and call Dispatchers.getDefault(). A test should check that the address use case still emits its results when bound on Dispatchers.Default.